The UI test javadocs start with codes like "J21:", "J22 from the group layer" or "J28 + J22" that point to an external journey list. A reader of the test code can't resolve these codes, and they drift as tests move or are merged. Each test comment should describe plainly what the test checks, with no code prefix. This applies across the group layer, member list, invite, share settings and main screen tests.

In GroupLayerTest the javadocs on ghostSwitchPausesAndResumesSharing, leaveFromGroupLayer, expiredCurrentGroupIsLeft and expiredGroupPickedInLeftMenu lead with journey codes (J21, J22, J23). Sibling classes do the same, and MainActivityTest's class comment lists ranges like J08-J15 and J49-J51. The codes tie the comments to a numbering that lives outside the code. They say nothing to someone reading the test, and the descriptive text after the colon already carries the meaning. I could keep the codes and add a legend, but that keeps two sources in step for no gain, so I drop them.

Where the code is only a plain prefix, removing it and capitalising the first word is enough. Where it is part of the phrase, like "J22 from the group layer" or "J23 from the left menu", the sentence needs rewording so it still reads: "Leaving from the group layer", "From the left menu". The combined "J28 + J22" in ShareSettingTest becomes just the description. The class-level comment in MainActivityTest loses its range list. Only comments change, no test logic, so the suites should behave exactly as before. A quick search for remaining "J" plus digits in the test tree is the check I want afterwards.